When an auction carries a non-integer price such as "12.5" in its highest price or safePrice, the auto-bid check throws and the whole run ends. The rest of the auctions never get checked. The malformed auction should be skipped, with an error logged, and every other auction still evaluated.

Inside the per-auction loop in AuctionAutoBid, highPrice and safePrice are turned into longs with Long.parseLong. A blank safePrice has already been replaced with "0" by that point. Any value that is not an integer makes parseLong throw NumberFormatException, and nothing inside the loop catches it. It escapes to the outer catch and ends the run, so one bad record stops every auction after it from being compared against its safePrice.

My fix wraps only the two parse calls in a try that catches NumberFormatException, logs it with log.error, and continues with the next auction. I keep the catch that narrow on purpose, so other failures still reach the outer handler as they do now. Rounding or parsing as a decimal would change how prices compare, so I'm not doing that. A test should feed in a "12.5" price beside a valid auction that qualifies, and check that the valid one is still collected while the bad one is skipped.